Table printouts come out misaligned. Each row's text hangs below the line it belongs on, so a row's text gets crossed by the separator under it. Group titles slip out of their grey bar, and the key/value lines in the details block are off the same way. At the bottom, the page number, and probably the copyright and version footer, crowd into the table instead of sitting under it. Every row and group title should sit on its own line, inside its bar or between the separators, and the page number should print below the table's frame.

TablePrinterTask lays rows out with a running yPos and treats it as a baseline. The grey group bar is drawn from yPos - rowHeight + 0.08 with height rowHeight, so it ends just below yPos. Separators are placed from the same yPos. But every drawText call for details keys and values, group titles and cell values passes yPos itself. TapePage.drawText treats its y as the top of the text box, and the header code calls it that way, e.g. the subtitle at MARGIN+0.7. So each string's baseline lands about one font ascent below the line it was meant for. That puts titles out of their bars and rows across their separators.

I'd rather not change drawText to take a baseline. The header, subtitle, user and footer calls all rely on its top-of-box meaning, and changing it would move them too. The narrower fix stays in TablePrinterTask: draw each text at yPos minus the ascent. All table text uses the 8pt Arial smallFont or its bold twin, so I can compute the ascent once as a field. I'd take it from smallFont's line metrics with an antialiased, fractional-metrics FontRenderContext and convert points to centimetres (divide by 72, multiply by 2.54), since layout coordinates are in cm. Using the plain font's ascent for the bold title is probably close enough. The test will show whether it holds.

All four text calls need the shift: the two details calls and the title and cell calls in the row loop. I'll leave the separator and bar geometry alone, because they already assume a baseline at yPos. That includes the rule that no separator goes under the last fitting line because the box border closes it.

The bottom of the page is a separate problem. TapePage draws the page number, copyright and version at getHeight()-MARGIN-0.4, which probably falls inside the table's bounding frame. I'll move all three to getHeight()-MARGIN+0.1 together so the footer stays on one line. The page number comes from setPageNumber, which removes the old "pageNumber" element and redraws it, so that call changes too.

The test should build a table large enough to span groups, say two groups of NiMH and Li-Ion rows with separators on. On the first page it should compute each 8pt text's baseline as its y plus the ascent, skipping the page number. A bold text's baseline must lie inside an opaque rectangle and a plain row's must not. No JRBasePrintLine may fall strictly between a text's top and its baseline. Finally, the pageNumber element's y must be at or below the bottom of the non-opaque bounding rectangle.